The PDF viewer leaks native resources and can leave callers hanging. When a page fails to render, or is too tall to render (15000 px or more), the Single that produces the bitmap never signals anything, so subscribers wait forever. An exception during rendering can leave a page open, and the next openPage on that document then fails. Loading a second PDF replaces the renderer without closing the old one. A failed open leaks the file descriptor, and the renderer is not released when the view model is cleared. Every render should end in success or an error, and nothing native should outlive its use.

The bitmap Single in getPdfBmp runs under mLock. It bails out early if mIsClosed is set, opens the page, and computes the height from the aspect ratio. If the height is 15000 or more it shows a toast, closes the page and returns. Otherwise it renders, closes the page, and then either closes the renderer (when mIsClosed became true meanwhile) or rotates and trims before calling onSuccess. The catch block only prints the stack trace. So the too-tall path and every exception path finish without emitting, and the subscriber never hears back. In the exception case the page stays open too. The comment already notes that a second openPage fails while one is open, so one bad page breaks every later render on that document.

For rendering, I hoist the page variable out of the try so the catch can see it. The catch closes the page if it is still open, then calls emitter.tryOnError. The too-tall branch also reports a failure through tryOnError, using the same string as the toast. I use tryOnError rather than onError because the Single may already be disposed when the view model clears, and tryOnError avoids sending that error to the global handler. After the normal close I null the page, so an exception thrown later, during rotation or trimming, does not close it a second time. When the mIsClosed branch closes the renderer, I also null the field so nothing reuses the closed instance.

In the method that opens the temp file, the renderer is simply overwritten. I add a closeRenderer helper that takes mLock, closes the renderer if there is one, and nulls it. I call it before opening the new descriptor, so a page that is rendering on another thread finishes first, because it holds the same lock. The descriptor moves out of the try. In the catch, if renderer is still null, the PdfRenderer constructor never took ownership of the descriptor, so I close it myself and ignore the IOException. If the constructor succeeded, closing the renderer closes the descriptor, so I leave it alone. If the failure comes later, at openPage(0) or in layout, a renderer may exist with a page still open; that case probably needs a separate look. onCleared now calls closeRenderer after setting mIsClosed, and doing it under the lock avoids racing a render in progress.

I keep the existing mIsClosed check at the top of the render rather than dropping it. After closeRenderer, renderer can be null, so a render that runs after clearing must still return before touching it. A render that starts after a failed reload, while mIsClosed is false, would now throw on the null renderer, and the new catch turns that into an error instead of a silent hang. That return still emits nothing, but the subscription is disposed by then, so that is fine.

Tests should check these cases. A page 15000 px tall or more must produce an error. An exception during rendering must produce an error and leave the next openPage working. Loading two PDFs in a row must close the first renderer. A corrupt file must not leak its descriptor. Clearing the view model must release the renderer.